The application class still refers to the emulator guard and detector by names the rest of the app no longer uses, and its Koin start-up lambda returns a Unit that is probably not Kotlin's. The splash screen already uses the current names. The application start-up should build again and share the same emulator cache and consent flag as the splash screen, so both make the same decision.

In onCreate, the application checks EmulatorGuard.cachedWithConsent and calls EmulatorDetector.detect(this, hasConsent). SplashActivity reads and writes EmulatorGuard.lastForceCheck and calls EmulatorDetector.isEmulator(this, hasConsent). If the guard and detector now expose only those names, which seems likely, this file no longer compiles. Even if the old names still resolve, the two entry points would keep separate consent flags. I will switch both branches to lastForceCheck and isEmulator and keep the logic exactly as it is. Detection runs again only when the cached result came from a run without consent, consent now exists, and the cached result did not block. A cached blocking result is kept. I prefer this over adding compatibility aliases on the guard, because two names for one flag could drift apart again.

The startKoin lambda returns Unit.INSTANCE. Other files are moving off hb.Unit to kotlin.Unit, so the Unit in scope here is probably the wrong type. I will qualify it as kotlin.Unit.INSTANCE. I still need to check whether the imports declare Unit anywhere else. A test should confirm three things: a cached blocking result skips detection, a cached result from a run without consent triggers detection once consent is granted and sets lastForceCheck, and the application and the splash screen read the same flag.